Several tests finish a level with the same three steps: teleport the hero to the goal at y 175, wait up to 6000 ms for the stats page (state 6), then press 5. These steps are copied into each test. Tests should state "reach the goal at this x" once, so the sequence and its timeout live in one place and stay consistent.

In LevelTest, both goalShowsTheStatsAndFiveGoesOnToTheNextLevelAndSaves and afterTheLastLevelTheEndingThenTheMenu repeat the same sequence: teleport(x, 175), waitFor("the stats page", () -> MainCanvas.state == 6, 6000), press(KEY_5). SessionTest has the same sequence with x 930. The only thing that varies is the goal's x: 930 for level 0 and 460 for level 5. The y of 175, the state check, the 6000 ms wait and the key stay the same. I'll put a static reachGoal(int x) into Phone next to teleport and waitFor. The tests probably already import Phone's helpers statically, so the call sites read as a single line.

The helper takes only x. Fixing y at 175 matches every current caller. If a level ever needs another y, I can add a parameter then. The behaviour has to stay exactly as it is now, and the following checks stay in the tests: playLoaded(1), the saved slot, the ending state 10, and the menu. No new test is needed. The existing tests passing unchanged is the check that the refactor is correct.